The view-binding classes, TempImageViewActivityBinding among them, put an explicit cast on every findViewById result even though the target type is already declared. The redundant casts add noise and lint warnings. They should go, and binding behaviour must stay exactly the same.

In bind, TempImageViewActivityBinding looks up photo_view, progress_bar and small_image_view inside the missingId block. Each result is written as "(PhotoView) rootView.findViewById(id)" and so on. Since findViewById is generic, the assignment target already drives the type. The explicit cast is redundant, and IDEs flag it. I'll drop the cast and rely on inference. I won't convert to requireViewById or restructure the missingId pattern, because the null checks and break missingId flow are what produce the error that names the first missing id. That ordering stays unchanged.

One subtlety: the checked cast still happens implicitly at assignment. A view of the wrong type still throws ClassCastException before the null check, as comments in the other bindings note, so behaviour is identical. The same cleanup applies across the other binding classes. I should probably also check that everything still compiles against a findViewById that has the generic signature. A test should confirm that a missing id still reports that id and that a mistyped view still throws ClassCastException.